When paying without a bill, any fractional part of the entered amount is lost. Entering "150.75" charges 150.00, sent as 15000 minor units, when it should charge 150.75 as 15075. Users are charged the wrong amount, so the full amount including cents must be sent.

The no-billing pay request builds `amount` by taking `Utils.extractNumber(uiState.value.amount, '.')`, calling `toLong()` on it, and only then multiplying by 100. Converting to an integer before scaling truncates the fraction, so cents never reach the backend. The comment above the payload even states this behaviour. Judging by the `.toLong()` call, `extractNumber` probably returns a floating-point value, and I should confirm that.

The fix is to scale first and then convert. A plain `(x * 100).toLong()` is risky because values like 0.29 * 100 come out slightly under 29 in binary floating point and would truncate to 28. `Math.round` avoids that, and for a double it returns a Long, which fits the field. The comment needs updating to match. A test should check that "150.75" gives 15075, that "150" gives 15000, and that a case like "0.29" gives 29 and not 28.